The 150-unit virtual screen width is typed out as a literal in many UI screens: title, splash, about, character, HUD. It appears both where the viewport is built and where windows and sprites are centred. Other numbers that depend on it, such as the world-unit scale and the springboard x positions, are also hard-coded. Changing the width today means hunting down every copy and keeping them all in step. The width should be defined in one place that every screen reads from, so it can change safely.

In TitleScreen the viewport is built with a literal 150f in the constructor. The same 150f is repeated when the viewport is rebuilt after a banner state change. The sign-out window is centred with (150f - width) / 2. A comment warns that the two constructor uses must change together, which shows how fragile this is. The same pattern repeats in PlayScreenHUD, SplashScreen, AboutScreen and CharacterScreen. PlayScreen carries its own PPM of 16.666668f and springboard x values of 131.33334f and 18.666668f, which are probably derived from that width as well. The cause is simply that there is no shared width constant, even though V_HEIGHT already lives on Flooper.

I'll use Flooper.V_WIDTH next to Flooper.V_HEIGHT everywhere the width appears. That means every viewport, including the rebuild in the banner-change branch, and every centring expression. A per-class constant would just move the duplication around, so it is not worth doing. The TitleScreen comment about the two uses changing together then becomes obsolete and should go. Unlike V_HEIGHT, the width does not depend on the banner, so it needs no update call. A test, or a quick run on a device, should confirm that the value stays 150. It should also confirm that windows still centre exactly, for example a 110-wide window still lands at x = 20, and that behaviour before and after a banner toggle is identical.